The EMF implementation classes in the state flow model, and related ones such as the execution mocks, refer to structural features by bare integer literals. Examples are container feature 24 in DecisionGatewayFlowRuleImpl, the inverse list feature 14 on StateFlow, and feature 18 on DecisionGatewayRule. These numbers are fragile. Any change to the metamodel that shifts feature ordering quietly breaks containment, inverse updates and notifications, and nothing fails at compile time. The ids should be tied to the package's declared feature ids, so the code stays correct when the model changes and can be read without working out what each number means.

DecisionGatewayFlowRuleImpl uses the literal 24 everywhere it means its own state flow container feature. That covers the container checks in getStateFlow and basicGetStateFlow, the eBasicSetContainer call, the move check and the SET notification in setStateFlow, and every case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It uses 14 for the opposite end on StateFlow, both when it joins that list through eInverseAdd and when eBasicRemoveFromContainerFeature asks the container to drop it. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings pair 24 with 18, the state flow feature of the DecisionGatewayRule interface.

The logic itself is correct. The trouble is that these numbers only hold as long as the feature order of the metamodel stays the same. FlowRuleImpl and its supertypes hold the lower ids, so any feature added upstream moves 24. A changed order in StateFlow moves 14, and the same goes for 18 in DecisionGatewayRule. Nothing would flag that. eContainerFeatureID() would stop matching, getStateFlow would return null, and inverse adds or removes would land on the wrong list of the container. The comments already warn that the two mappings must agree, and that is hard to check by hand with bare numbers.

The right source is the constants that StateFlowPackage declares for these features. In this file they are DECISION_GATEWAY_FLOW_RULE__STATE_FLOW, STATE_FLOW__DECISION_GATEWAY_RULES and DECISION_GATEWAY_RULE__STATE_FLOW. They are compile-time int constants, so they work as case labels in the switch statements, and they follow the model whenever the package is regenerated. I could also look features up at runtime through the EClass, but that gives no switch constants, costs a lookup on hot paths, and departs from the usual EMF pattern. Local private constants would only move the magic numbers somewhere else. I therefore swap each literal for the package constant. Control flow, the recursive-containment check and the no-op SET notification stay exactly as they are.

The same literal style shows up in other generated classes, and they need the same treatment. In TransitionImpl the ids of id, fromState and toState, and the inverse ids into State, are literals. In StateImpl the list constructors, the container feature and the inverse into StateFlow use literals. Its meta data list also needs BasePackage.META_DATA_ENTRY__META_DATA_OWNER, which brings an import of BasePackage. MockImpl does the same against ExecutionPackage, with MOCK__TARGET and MOCK_TARGET__MOCK. In each case I have to be sure I pick the constant for the right class. A subtype's own feature and the inherited one from an interface have different numbers, as with 24 against 18 here.

A few spots need care. Both switches in the base and derived id mappings have to use the interface's constant on one side and the class's own on the other, and must not collapse the two. The constants should equal today's literals, so behaviour probably stays the same, but I should check this in the package interface and not assume it. If they differ, the literals were already wrong. Some comments still mention "feature 14" and "feature 24". Those are now out of step with code that carries names, and I should probably reword them.

A test should build a StateFlow, add a DecisionGatewayFlowRule, and assert that getStateFlow returns the container and that the rule sits in the decision gateway rules list. It should then move or unset the rule and check that the old container's list shrinks. It should also pin down the reflective path. eGet on the DecisionGatewayRule state flow feature should resolve to the same value, and a notification listener should see the expected feature id on SET.